In PaidDialog, the checked-change listeners on the four payment-method radio buttons name their boolean parameter `b`, which says nothing about what it means. Readers of configureControllers should be able to tell at a glance what each handler tests, with no change in behavior.

Right now, configureControllers attaches a checked-change listener to rad_recive, rad_wallet, rad_bank_transfer and rad_bank_visa. Each one sets methodId to 1, 2, 3 or 4 when its boolean argument is true. That argument is named `b`, so the reader has to remember the listener signature to know it is the checked state. I want to rename it to `isChecked`, which matches the name the platform uses for that parameter and reads naturally in `if (isChecked)`.

I'll keep the unused `button` parameter as it is. I could replace it with an underscore, but that goes beyond the readability fix I'm after. The rename is local to each lambda, so nothing outside the function changes, and the mapping from radio button to methodId stays exactly the same. A test only needs to confirm that checking each button still sets the matching methodId and that unchecking one leaves methodId alone.